The camera fragment misbehaves across its lifecycle. Registering for events again can fail if the fragment is already registered. Programmatic zoom updates to the seekbar also push the value into focus distance, so zooming changes focus. Each resume starts a new rotation listener without stopping the old one. Manual focus should follow only the user, and resuming should not pile up listeners.

In onCreateView I call EventBus.getDefault().register(this) unconditionally, and unregister only in onDestroy. If the view is created again while the fragment is still registered, EventBus probably throws on the second register. The simplest fix is to check isRegistered first. That keeps the existing onDestroy pairing, so I don't need to move registration to another lifecycle method. The seekbar's onProgressChanged ignores fromUser. The comment already says the setProgress call in onZoomChange reaches this handler, so every zoom step is also passed to changeFocusDistance.

I'll gate only the changeFocusDistance call on fromUser. I still want the seekbar to become visible on programmatic changes, and the CameraAccessException handling stays as it is. In onResume, mRotationEventListener is replaced with a new RotationEventListener each time, and the old one may never be disabled. I'll disable any existing listener before creating the new one, with a null check for the first resume. I still need to look at onPause to see whether it already disables the listener. A test should check that programmatic setProgress leaves focus distance alone, that a user drag changes it, and that repeated view creation and resume neither throw nor stack listeners.